The data binding classes compare variable ids against hard-coded numbers such as 20 for page and 26 for viewModel. If the generated id table is renumbered, for example when a new bindable property is added, these bindings quietly stop accepting their variables. The ids should follow the generated table automatically.

Right now ActivityMainBindingImpl.setVariable checks `20 == variableId` for page and `26 == variableId` for viewModel, and refuses anything else by returning false. Those numbers only hold as long as the generated BR class keeps its current ordering. Adding a bindable name that sorts earlier would shift them. Then setPage and setViewModel would never be reached, and callers would simply get false back with no error. The fix is to compare against BR.page and BR.viewModel and import com.velnerel.erdrink.BR. I'll also reword the comment so it no longer quotes the numbers.

The same literals appear in sibling bindings, in setVariable, notifyPropertyChanged and onFieldChange, and that includes 0 standing for BR._all and 3 for drinking. Those need to be switched to the BR constants in the same pass, or the bindings drift out of step. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.